The account statement test waits only until the closing balance field is non-empty, then checks the tenant number and everything else. A placeholder or partial value in that field could end the wait early and make the test flaky. The test should wait until the real statement for tenant 1000101 has actually loaded.

Right now the statement test polls for up to 20000 ms until act_closebal_text is no longer empty. Then it asserts that act_tenant_no_text equals "1000101" and goes on to the name and balances. The trouble is that "non-empty" is a weak signal. If the screen puts any interim text in a field before the data arrives, the wait finishes too soon, and the assertions after it read stale values. The profile test has the same weakness, because it waits only for bpname_txt to have some length.

I'll make the wait condition itself the specific expected value. The statement test will wait until the tenant number reads "1000101". That check replaces the separate assertion, so I drop that assertion. The name and balance assertions remain as they are. This probably assumes that all fields are filled together when the response arrives, which is worth a check in the activity. In the same way, the profile test's open helper will wait for "Omar Haddad" in bpname_txt. If the wrong data ever loads, the test now times out instead of failing on an assertion. That is an acceptable trade.